The presenters still call the settings repository through Java-style getter methods such as getCategoryList() and getDynamicProgramCategoryList(). The settings and session repositories are becoming Kotlin properties, so these call sites must read the properties directly. This keeps the presenters compiling and idiomatic, with no change in behaviour.

PresenterChannel.loadCanalCategory reads the dynamic program categories and the category list through repositorySettings.getDynamicProgramCategoryList() and getCategoryList(). It builds a TypeCategory only when the list is non-null and non-empty. Otherwise it leaves tabCategories alone and calls nothing on the view. The repository now exposes these values as Kotlin properties, probably because it has been converted to Kotlin. So the natural fix is to read dynamicProgramCategoryList and categoryList as properties rather than keep getter shims. The null-safe let on categoryList and the isNotEmpty check stay as they are, so the null and empty cases behave exactly as before.

This is one site in a wider sweep. PresenterHome, PresenterHomeFeed, PresenterArticleList, PresenterDetailBase, PresenterContentFeed, PresenterHomeTv and others move to property access in the same way. I still need to check the remaining callers project-wide, including any Java code, which would keep the get-prefixed names. A test should pin down that a null or empty categoryList leaves tabCategories unchanged and makes no view call. It should also check that a non-empty list assigns tabCategories before showAllCategory.